The collection recycler fragment base class is out of step with the rest of the project and the support library. It refers to a grid span-lookup type by an unclear short name (dl), calls refresh() and AndroidUtils.cast on its adapter, and declares its view-id hook and view lookup in forms that probably no longer match the shared base classes and utilities. The class needs to build cleanly again against the standard RecyclerView and GridLayoutManager API and the project's current helpers. The fragments that extend it should keep their span lookups, list refreshing and view binding.

Right now CollectionRecyclerFragment imports android.support.v7.widget.dl and uses it as the return and parameter type of createDecorator and wrapDecorator. Both methods build a PrefetchSpanSizeLookup, and that is clearly a span-size lookup for a grid. The class refreshes its adapter through adapter.refresh() in three places: the data-state branch, the branch after updateState, and refreshAdapter. getAdapter unwraps the inner adapter through AndroidUtils.cast. collectViewIds takes a Collection<Integer>, and attachView assigns the result of AndroidUtils.findViewOrNull straight to a RecyclerView field.

The unclear names are the main cause. The type returned by these decorator methods is what GridLayoutManager.SpanSizeLookup exposes, so I am naming it directly. For refreshing I am using notifyDataSetChanged, the standard RecyclerView.Adapter call. The sibling TrackListAdapter already relies on AndroidUtils.identity, so getAdapter should use that helper and keep its existing cast to RecyclerView.Adapter. findViewOrNull probably returns a plain View, so attachView needs an explicit cast to RecyclerView. collectViewIds probably has to take a raw Collection to match the declaration it overrides; I still need to check that interface.

I could instead add a refresh() wrapper or restore a generic cast helper. That would just keep names nobody else uses. Calling the standard adapter and layout-manager API directly is easier to read, and it matches ArrayRecyclerFragment, which needs most of the same fixes but has no wrapDecorator and no AndroidUtils.cast call. Subclasses that override createDecorator or wrapDecorator have to switch to the new parameter and return types. So do callers elsewhere, such as UnregMyMusicFragment, which is moving to the concrete RecyclerView.Adapter and StatefulCollectionFragment.DataHolder types.

Behaviour should not change. The comment's caveats still hold: the span lookups capture the adapter as it is at call time, which is null before showData receives data, and wrapDecorator chains onto the previous lookup. layoutManager is still cleared in attachView, and refreshAdapter still does nothing while the adapter is null. The cast in attachView is only safe if R.id.list is always a RecyclerView in every layout this class binds, so that needs a look. A test should check three things. After showData with data, a grid layout's span lookup reflects the adapter. refreshAdapter with a null adapter does not throw. getAdapter returns the inner adapter.